Tidy up the naming and leftovers in the message list screen. The ListView field bound to the message list is named as if it were the activity itself. The click handler on a message's attachment image has a name about enrollment, which has nothing to do with attachments. Both error branches of the network callbacks contain a bare status-code call whose result is thrown away. These mislead anyone reading or extending the screen. I want the names to say what the things are and the dead statements gone. Runtime behaviour must stay exactly the same.

The activity binds its ListView, via `@BindView(R.id.message_listActivity)`, to a field named `messageListActivity`. That name reads like a reference to the activity, not the list widget. It is used in five places. The load callback calls `setAdapter` with a fresh `ItemlistAdapter`, once in the branch that fills `officeMessages` and once in the `messageType == 1` branch that fills `messages`. `scrollToBottom` uses it to post a runnable and to call `setSelection`. I'll rename it to `messageListView`. The resource id stays as it is, so the layout file doesn't need to change and the binding still resolves.

In the view holder, the `@OnClick(R.id.message_attachment_image)` handler is called `onEnrollmentClicked`. It opens `WebActivity` with the attachment's file name as title and a document-viewer URL. `onAttachmentClicked` describes that. Butter Knife wires the method through the annotation, not its name, so the rename is safe. It's still worth checking that no other code in the project refers to the old method name, though a handler inside a view holder probably isn't called from anywhere else.

Both unsuccessful-response branches call `response.code()` and discard the result: the one in the message load and the one after sending, which otherwise calls `loadMessages()` on success. The call has no effect, so I'll delete it. I considered logging the code instead, but that would change behaviour, and this is meant to be a pure cleanup. The cancel of `progressDialog` and the toast built from `service_error` and `pls_check_network` stay where they are.

I'm leaving the `scrollToBottom` condition alone. For `messageType == 2` or centre-parent users it selects `officeMessages.size() - 1`, and for type 1 it selects `messages.size() - 1`. This is a rename, so its logic shouldn't change. Edge cases follow from what already exists rather than anything new. Since nothing functional changes, a test only needs to pin down that behaviour is the same: the list still binds and shows loaded messages, tapping an attachment still opens the web viewer with the same title and URL, and a failed response still cancels the dialog and shows the same toast.